The search-result highlighting in AcvEchoDetailGet, and the other screens that style parts of text, call a text-decorating library through cryptic single-letter names like d.h.a.a.c, .f and .d. Nobody can tell what the code does or safely change it. The calls should use the library's real, readable API, and the behavior should stay the same.

Right now the location text highlighter builds a decorator with d.h.a.a.c(textSearchingLocation.text, keyword). It then calls f(Typeface.BOLD), then d(R.color.red, 0, matchCount), then a(). From how the arguments line up, these probably mean decorate, set bold style, colour a span red and apply. FragNaverConfirm uses the same letter-named class to colour "전자서명" red inside a sign label. The names say nothing to a reader. I'm switching every call site to com.tuyenmonkey.textdecorator.TextDecorator and its named methods: decorate, setTextStyle, setTextColor and build. I'm not wrapping it in my own helper, because the library API is already clear.

The try/catch that swallows exceptions stays, so a null matchInfo still leaves the text plain. The build setup needs to supply TextDecorator, and the other files that use d.h.a.a need a look. A test should check that the bold style and the red colour over 0..matchCount land on the same spans as before.